The coupon purchase success screen still uses the old base-activity and coupon API calls. It needs to use the same calls as the other activities that are moving to the renamed ones, so the project builds and the screen works as before. That means closing on "Continue", showing the back-arrow title, and fetching the coupon detail.

Right now `clickListener` handles the continue button by calling `goBack(this, null)`, so the screen returns with no result data. `loadSuccessInfo` sets the title through `setTitleText` with the back selector, then reads the "data" int extra. When that value is `>= 0`, which includes the 0 a missing key gives, it requests `DealerStoreCouponApi.getPanicDetail` with a `PanicDetailSuccessListener`. Other activities are moving to `setTitleBar` and new `DealerStoreCouponApi` entry points and already use `closeActivity`, so these old calls need to follow or the project breaks.

I'll close the activity with `closeActivity(this)`, which `CouponListActivity` already uses. I still need to check that it sets no result, because the caller probably expects none, as with `goBack(this, null)` today. The title moves to `setTitleBar` with the same string and drawable. The detail fetch moves to `getDealerStoreCoupon`, keeping the id, the `>= 0` guard and the existing listener. I need to confirm that this listener still fits the new method's callback type. A test should check that the continue button finishes the screen, and that the detail request is sent with the extra's id, including 0 when the extra is missing.